The activities for the leave screen, e-library, news, contact and about pages each build the "internet failed" dialog through a different helper class. Each helper uses its own method names, and in this file the helper is a class with an unclear name. The API endpoint constants they read are also named inconsistently across screens. I want every screen to use one shared dialog helper with consistent method names, and to read endpoint names that follow one convention. The behaviour has to stay the same. This matters because today every screen must be understood on its own, and drift between the copies is easy to miss.

Right now the leave activity reads ApiEndpoints.LEAVE_CANCEL when it cancels a leave and ApiEndpoints.LEAVE_LIST when it fetches leaves. When there is no connection it builds its retry dialog through c.b.a.a.a.G, D and x. The name of that helper is unclear, and the other screens do the same work through their own helpers, such as initWindow, createLayoutParams or createWindowParams. All of them make the same three calls: create the transparent layout params, apply them to the dialog, and then configure the window and find the "try again" view. Because the steps match, one helper in app.support.core.base named DialogHelper can expose createDialogParams, applyDialogParams and configureDialogView, and every screen can call those.

In this file I use the fully qualified name instead of adding an import. The arguments and the order of the calls stay as they are: the transparent color, setting lp.width to MATCH_PARENT in between, then true, false and R.id.tryagin. The endpoint constants become leaveDelete and leavesApi, which fits the elibApi, newsApi, contactApi and aboutApi used in the other screens. I still need to check that ApiEndpoints actually defines these names and that their values match the old LEAVE_CANCEL and LEAVE_LIST. If they don't, the URLs change without anything failing. The shared helper also has to provide newStringBuilder, because the news and about screens call it.

Other screens replace h.b() in onBackPressed with super.onBackPressed(). This file probably needs the same look. A test should check that the URL for cancel and for listing is still the base path followed by the same endpoint text as before. It should also check that the no-internet dialog still opens full width, with working try-again and exit buttons.